The chat hub dialog no longer builds against the updated data models. Chat members now carry their identifier as userId, keep profile details such as avatar and display name on a nested user object, and express admin status as a role string rather than a boolean. Messages expose their content as text instead of body. The members tab and the documents list in the dialog still read the old fields. The dialog should compile again and keep behaving as before. It should list members with avatar, name and an Admin caption, let a long press select or clear a sender filter, and show document captions truncated the same way as before.

Today the members tab of ChatHubDialog puts `members` into a LazyColumn keyed by `it.id`. It marks a row as selected when `m.id == selectedSenderId`, and it attaches a `pointerInput(m.id)` long-press detector that toggles `selectedSenderId` between null and that id. Each row draws `ChatAvatar` from `m.avatarUrl` and `m.fullName`, shows `m.fullName` as the title, and adds an "Admin" caption when `m.isAdmin` is true. Separately, `DocsList` labels each `MessageDto` with `msg.body`, cut to 40 characters plus "..." and falling back to "File". The model rename breaks every one of these reads. Other places are being adapted to renamed APIs in the same pass: `uploadMedia` now takes `type`/`mimeType`, `isAppInForeground` is now a property, and user ids come from `appPrefs` instead of `tokenStore`.

The fix is a direct remapping. The id becomes `m.userId`, profile fields come from `m.user.avatarUrl` and `m.user.displayName`, admin is `m.role == "admin"`, and the message caption is `msg.text`. I want `userId` used in all four places: the LazyColumn key, the selection comparison, the `pointerInput` key and the toggle assignment. If they mixed old and new ids, selection would never match, or the gesture detector would not restart when a slot is reused for another member. I could add helper properties on the member type to keep the old names. But that would hide the new shape and duplicate state, so I'd rather read the nested user object directly.

Edge cases need care. The key comment says LazyColumn needs unique keys. If the backend could return the same `userId` twice, the list would crash just as duplicate ids would have before, so the member source needs a check for uniqueness. The role check is a case-sensitive string comparison, so I should confirm the server sends exactly "admin"; "Admin" or "owner" would quietly drop the caption. `user` must not be nullable here. If it is, the avatar and name reads need a fallback. `selectedSenderId` is presumably compared against message sender ids elsewhere in the dialog. Those sender ids should use the same identifier space as `userId`, which still needs a look. The `text` field is presumably nullable like `body` was, so the "File" fallback still applies.

Tests should pin down four things. A long press on a member selects that member, and a second long press clears the selection. Long-pressing a different member replaces the selection, so only one is ever selected. The Admin caption appears only for the admin role. Doc captions longer than 40 characters are cut at 40 with "...", and a null text shows "File".